JSONParser.makeHttpRequest quietly returns the JSON object from an earlier call when the server answers with something that isn't JSON, such as an HTML error page. Callers then act on stale data as if it were fresh. A non-JSON response should give null, the same as an unreachable server, so callers can tell it failed.

Right now makeHttpRequest assigns jObj = new JSONObject(json) inside a try, and the catch for JSONException is empty. When parsing fails, jObj keeps whatever it held before and gets returned. The comment admits this, and CrashReportTest pins it down with assertSame(json, ...). That test uses a fresh JSONParser instance for the call, so the stale object probably sits in static state shared across instances, which makes the leak worse. My fix is to set jObj to null in the catch and update the comment. I could create a new JSONObject or return an empty one instead, but null already means failure for the unreachable case, and callers probably already check for it. I still need to look at call sites to see if any depend on the old carry-over behaviour.

In the test, I rename the method to describe the new contract and replace assertSame with assertNull for the HTML body. The unused assertSame import goes too. The test should cover three cases: a JSON body gives the parsed object with error_code attached, a non-JSON body after a good call gives null, and an unreachable port gives null.